The composer that this test drives exposes its members under single-letter names such as U, t, K, g0, X, O and j0. The field P and the method P() even share a name while meaning different things. Reading the test, or any composable body, means decoding what each call does, and group balancing is hard to check by eye. The composer's members are being given descriptive names, for example startReplaceableGroup, end, rememberedValue, inserting and skipToGroupEnd. The test must call them by those names so it still compiles and stays readable. Its behaviour must not change.

This test builds composable bodies by hand against g0.q_2. The text helper opens a group with U(1886828752), checks that field a is a g0.d_2, and calls X(). It then takes one of two branches on O: o(n1.k_2.b) when O is set, j0() when it is not. It closes with t(true) then t(false). The counter lambda checks `(changed & 11) == 2` together with B() and calls P() to bail out early. It caches a mutable state through K() against the g0.l_2.a sentinel and g0(value), and reads the field P as a key hash alongside p(). Every one of these names is opaque, and P is ambiguous: the same letter is a method in one place and an int field a few lines later.

The composer's members are getting names that say what they do, and callers in other classes are already being moved to them. SignInContent, ComposeLambda and FriendListCard now call startReplaceableGroup, end, rememberedValue, updateRememberedValue, changedInstance, changed, getSkipping and skipToGroupEnd. This test references the same members, so it has to follow or it stops compiling. The mapping is: U becomes startReplaceableGroup, t becomes end, K becomes rememberedValue and g0 becomes updateRememberedValue. B becomes getSkipping and P() becomes skipToGroupEnd. X becomes startReusableNode, O becomes inserting, o becomes createNode and j0 becomes useNode. Field a becomes applier, field P becomes compoundKeyHash, and p becomes currentCompositionLocalMap.

I am keeping this a pure rename at each call site rather than restructuring the test into helpers. The test exists to mirror the exact shape of compiled composable calls, including the nested replaceable groups and the end(true)/end(false) pairs for nodes. Wrapping those in abstractions would hide the balancing the test is meant to exercise. The other static helpers the test calls keep their current names: x.g1_2.A0, x.g1_2.n0, x.g1_2.y0, g0.s_2.a and androidx.datastore.preferences.protobuf.n0_2.p and .t. They belong to other classes, and whether they are renamed too still needs a look. I won't touch them here.

The main thing to get right is the P collision. `composer.P()` in the skip branch must become skipToGroupEnd, while `composer.P` read into keyHash must become compoundKeyHash. Swapping them would either fail to compile or silently read the wrong thing. The boolean arguments to t must also be carried over exactly. end(true) closes a node and end(false) closes a group, and the text and fixed-size helpers need true before false. I will also make sure the count of start calls still matches the count of end calls in each lambda. The counter lambda leaves several groups open for the n0_2.t helper to close with its false, true, false, false arguments. The applier check keeps testing against g0.d_2 and keeps the same n0()-then-throw path.

No other part of the test should change. The sentinel comparison against g0.l_2.a, the mutableStateOf with structuralEqualityPolicy, the passes counter, the launched effect setting count to 2 and the disposable effect incrementing effectsDisposed all stay as they are. The same goes for the "Count " and "positive" texts and FixedSizeMeasurePolicy.INSTANCE with n1.k_2.f.

The existing assertions should keep passing with no changes to expectations. They should still pin down three things: the number of composition passes, that count reaches 2 and the positive branch renders, and that disposable effects are disposed when the count leaves the positive range. If any of those moves, the rename has probably crossed two members. The most likely pair is the two uses of P, or a mismatched end argument.